In updatePlayerDimensions, the video player view is copied into a temporary variable and later assigned back to the same field. The copy does nothing and makes the layout-update code harder to follow. This cleanup should leave player resizing and re-attachment behaving exactly as it does now.

At the start of updatePlayerDimensions I copy customPlayerView into a local, tempPlayer. After detaching the view from its parent RelativeLayout, I assign customPlayerView = tempPlayer. In between, the method only reads the display, computes displaySize and builds lp, and none of that code reassigns customPlayerView. So the restore writes back the reference the field already holds. removeView detaches the view from the hierarchy but leaves the Java field alone, so nothing is lost that needs saving.

I am dropping both the local and the reassignment rather than keeping the local and using it throughout. The field is the single source of truth, and a second name for the same object only hints at a problem that doesn't exist. setLayoutParams and main_content_view.addView keep using customPlayerView as before. A check for this should confirm that after an orientation change the player is still resized, re-added to main_content_view, and resumes as before.